The cached fetch for languages marks the table as refreshed even when the request fails. Nothing is stored, yet no new fetch happens until the cache window runs out. A failed fetch should be retried, so the refresh time should only count once the languages are actually saved.

Right now getCachedRequest asks ORMCache.doRefreshTable("C_LANGUAGES", eventId) whether a refresh is due. If it is, it builds the request with getLanguageRequest and calls inserTimestampActual straight away, before the request is even sent. A network error, or a parse failure in the response handler, therefore still counts as a refresh. The next call sees a fresh timestamp and returns null, and the app goes on without languages.

The fix is to stamp the timestamp in the success path, right after insertLanguages stores the parsed list, inside the same try. If parsing or storing throws, the catch skips the stamp, and doRefreshTable asks again on the next call. The Days, Rooms, Sessions, Streams, Banners and Menu services get the same change so the caching rule stays consistent.

One edge case remains. Two callers that arrive before the first response lands could both queue a request, because nothing stamps the table in between. That is probably acceptable.

A test should check three things. A failed or unparsable response leaves doRefreshTable true. A successful one stores the languages and sets the timestamp. getCachedRequest itself no longer writes a timestamp.